Two pieces of test code each find the edit box's text field on their own. The dialog dump in Start reaches into the content view, and UiTest looks for the focused view. They should share a single way of getting that field, so that both always resolve the same widget.

Right now Start's dialog printout handles the non-AlertDialog case by casting the dialog's android.R.id.content to a ViewGroup. It takes the first child and reads its text as a TextView. UiTest has its own private field helper for a Cocos2dxEditBoxDialog. That helper goes through getRootView().findFocus(), which depends on focus state and could disagree with what Start prints. I'm putting one static helper on ActivityCase that returns the content's only child as an EditText. Then both Start and UiTest use it. I prefer the structural lookup over the focus-based one because it doesn't need focus to be settled after idling.

In Start, the ViewGroup and TextView imports become unused and go away. UiTest drops its private helper, and its calls probably resolve to the inherited one. That still needs a look, since the helper now takes a plain Dialog. The existing editBoxShowsUpdatesAndSendsTheText test should keep passing with the shared lookup.